The CP info object loses its CP privilege list whenever it is passed between screens or restored from a saved state, because that field is not carried through parceling. Users then see missing privilege data after navigation or process recreation. The list should survive the round trip.

VptUserCpInfoVo implements Parcelable. Its parcel constructor reads fields one after another with readValue, ending with nowGrowthValue, nowLevel and nextLevel, and writeToParcel writes the same fields in the same order. The cpPrivilegeList field, which the constructor would cast to String, is in neither method, so it comes back null after unparceling. I need to read and write it in both places, and it has to go last in each, right after nextLevel. Parcel reads depend on position, so putting it anywhere else would shift every later value. The readValue/writeValue pair fits the existing style and handles a null list without special code.

I should confirm the field's declared type really is String; if it is a List, the String cast will not compile, and I would need a list-typed read instead. A test should parcel an instance with a non-null cpPrivilegeList and a null one, unparcel them, and check that this field and the ones before it come back unchanged.